Subclasses and callers of DepFragment that write `getNavController()`, `getApplication()` or `getApplicationComponent()` in call form do not compile, because the fragment only offers these as Kotlin properties. Both call and property forms should work, returning identical values, without rewriting every call site.

DepFragment exposes `navController` (nullable, null when lookup fails), `application` (the activity's application cast to DepApplication) and `applicationComponent` (read from `application.depApplicationComponent`) only as Kotlin properties. Code that probably still calls them as getter methods, in the Java-style call form, cannot compile from Kotlin. The same mismatch appears elsewhere, where call sites move between `getDepApplicationComponent()` and the property. Rewriting every fragment caller is wide and noisy, so I add small forwarding functions with those names.

I can't simply declare `fun getNavController()`, because the property getter already takes that JVM signature and the two would clash. I give each forwarder a distinct `@JvmName` (`findNavControllerOrNull`, `depApplication`, `depApplicationComponent`). Kotlin sees the `getX()` name and bytecode stays unambiguous. Visibility matches the properties: `application` and `applicationComponent` stay protected, nav controller public, nullable as before. Tests should confirm each function returns exactly what its property returns, including null for the nav controller.